The Facebook sign-in helper has a few confusing names that hurt readability. The two Graph request callbacks, the ones that fetch the business IDs and the business token, call their response parameter `gresponse`, which is unclear and reads like a typo. The static `postLink` method takes `linkToShareXml`, which suggests XML when the value is parsed directly as a URL to share. The names should say what the values actually are so the next reader is not misled. Behaviour, logging and the results sent to native code must stay exactly as they are.

The business-ID lookup builds a GraphRequest against "/me/ids_for_business". The business-token lookup builds one against "/me?fields=token_for_business". Each passes a lambda whose single parameter is `gresponse`. Inside, the lambda checks `getError()` and logs and reports RESULT_ERROR when there is one. It then takes `getJSONObject()` and reports an error if that is null. The name `gresponse` doesn't explain itself. What it holds is the Graph response, so `response` is the natural name. I rename it in both lambdas, at every use: the declaration, the `getError()` call and the `getJSONObject()` call. The error paths and the `nativeBusinessIDResult` / `nativeBusinessTokenResult` calls stay as they are.

I need to make sure `response` doesn't shadow or clash with anything. A lambda parameter can't reuse the name of a local variable in the enclosing method, so I check that neither enclosing method declares a local called `response`. If one did, the rename would not compile. A field with that name would only be shadowed, which is harmless here.

`postLink(String linkToShareXml)` passes its argument straight into `Uri.parse` for `ShareLinkContent.Builder().setContentUrl`. Nothing about it is XML, so I rename it to `linkToShare`. A Java parameter name is not part of the method's signature, so callers are unaffected, including any reaching this static method by name from native code. Nothing outside the file needs to change. I'm keeping this to pure renames and not touching the early-return checks or the canShow logic.

No new test is really needed, since behaviour is identical. The existing behaviour worth pinning down is that each request's error path and null-JSON path still produce exactly one native result call. postLink should still show a share dialog with the given URL when `ShareDialog.canShow` is true and `m_ShareDialog` is non-null. A clean compile is the main check.